Fields in MessageListFragment, and in many activities and modules, are marked for injection with a custom unnamed.Inject2 annotation. The Guice/RoboGuice injector should recognise them directly, so these dependencies get filled in reliably and the codebase uses one standard injection annotation.

Right now MessageListFragment marks xmpp, peerInfoCenter, aggregateMessageFragment, aggregateMessageShowing and backgroundBus with unnamed.Inject2. Views in the same class already use RoboGuice's @InjectView. What Inject2 is and how it gets processed is unclear. Whether the injector honours it probably depends on extra binding or configuration, and I still need to check that. The fix is to import com.google.inject.Inject and put it on those fields. I keep the rest as it is: field visibility, the private modifier on xmpp, and the other imports all stay.

This is the same swap as in the other activities and in the AppModule/XmppModule constructors, which drop Inject2 for Guice's @Inject. More files change beyond these, and once the work is done nothing should still import unnamed.Inject2. A test should confirm that the fragment, after RoboGuice injects it, has all five fields non-null, including the private xmpp field.